The matrix helper offers several differently named methods for the same operations. Inverse point mapping goes by convertViewPointToPdf, toPdfPoint, reverseTransformPoint and invertMapPoint, and there are similar duplicates for lengths, points and rects. Call sites read inconsistently and are hard to search. We want one consistent name per operation, used everywhere.

In AnnotationsSubview, the tap and long-press handlers build an anchor from the MotionEvent's x and y. They convert it from view to PDF coordinates in place with MatrixUtils.convertViewPointToPdf, passing the view's PDF-to-page-view transformation. Elsewhere the same inverse mapping is spelled toPdfPoint, reverseTransformPoint or invertMapPoint. Length and rect mapping likewise come in several spellings: transformDistance, mapDistance and getMatrixScale for lengths, transformRect, transformRectInPlace and mapRectInPlace for rects. I am settling on mapPoint, mapPointInverse, mapLength and mapRect, matching Android's Matrix naming. I am keeping only the helpers, not inlining Matrix calls at each site, so the inverse logic stays in one place.

In this file only the two anchor conversions change, to mapPointInverse. The LINK exclusion checks and listener calls stay as they are. Every caller in PageView, the scroll strategies, PageScrollController and FreeTextAnnotationView has to move in step, and the old helper names probably get removed. A test should check that a tapped view point maps to the same PDF point as before, including with a scaled or offset transformation.